Saving an original image from the media preview has a test for the success path only. Nothing checks what happens when the downloaded bytes are not a valid image. In that case the user should get the "save failed" toast, and nothing should be inserted into MediaStore. The save should also end properly, so the save button becomes usable again and a second save succeeds once the image is valid. Without a test, a regression could leave the button stuck disabled or leave empty rows in the gallery. The existing test's stream setup should also say why it is needed.

The current MediaPreviewTest opens the preview and saves the original image. Before that, it registers a ByteArrayOutputStream on the ShadowContentResolver for the MediaStore images URI ending in "/1". That setup looks arbitrary to a reader. The reason is that Robolectric's default file-backed stream can't be closed on JDK 17 unless java.io is opened. I'll add a one-line comment saying so, so nobody "simplifies" it away.

The real gap is the failure path. The fake server keeps blobs in its state, and `getBlobs()` returns a mutable map. I can replace the entry for "images/seed-bench-1.png" with a PNG content type but bytes that read "not an image". `put` hands back the previous pair, so I can restore it later without rebuilding it. After storing the session, I tap the first post image and then SAVE_ORIGINAL_IMAGE. I wait until the latest toast equals ORIGINAL_IMAGE_SAVE_FAILED. Then I assert that `getInsertStatements()` is empty. This pins down that decoding fails before any MediaStore row is created. If the save code inserts first and decodes afterwards, this assertion exposes it, and that ordering needs a look.

The second half checks that the failure actually ends the save. I restore the blob and register a fresh output stream on the same "/1" URI. That is still the id the next insert would get, because nothing was inserted the first time. Tapping straight away could race a button that is still disabled. So I wait until the button node's semantics no longer carry SemanticsProperties.Disabled. I read that through ComposeNodeTree.semantics on the found node, which needs the two Compose imports. Then I tap again, wait for the ORIGINAL_IMAGE_SAVED toast, and assert exactly one insert statement. Exactly one also proves the failed attempt left nothing behind.

One edge case is whether the app caches the bad bytes from the first attempt instead of fetching again. If the second save still fails, the cause is probably caching rather than the test. Toast matching relies on the latest toast, and the two messages differ, so the waits can't pass on stale text.